The credit field on CartSaveTemp is misspelled "cradit", and so are its getter and setter. Every cart, checkout and tip screen that reads or writes it repeats the typo. This makes the code harder to search and easy to get wrong when someone adds a new caller. The field and its accessors should be spelled "credit" everywhere they are used. The values stored and the way the screens behave must stay exactly as they are now.

CartSaveTemp exposes a public double `cradit` that starts at -0.0, with getCradit and setCradit. Several screens use it as a small state value. In ViewCartFragment the reward row (viewType 3) starts at -1.0 so ViewCart_Adapter shows its progress layout. The reward value from rewardResponse replaces it. On failure every type-3 row is set to -0.0. CheckoutFragment and CheckoutAdapter use the same field on the tip row as a load flag: -1.0 means loading, 1.0 means loaded, and -0.0 means failed. ViewCart_Adapter also copies it into rewardPoint when credit is applied. I am renaming the field and both accessors to `credit` in one pass across all of these files, because Kotlin's property syntax and Java's direct field access both depend on the exact name. A partial rename would not compile.

The sentinel values stay untouched, including the -0.0 versus -1.0 distinction and the `== -1` / `!= -1` checks. Only the identifier changes. I am leaving `isCraditApplied` on the global holder alone for now. It belongs to another class and would widen the change. Callers outside these files, such as layouts, serialization or reflection, probably do not use the name, but I still need to search the project to confirm. A test should check that the reward row still shows progress at -1.0 and shows the amount once the value arrives. It should also check that the tip row still moves through its -1.0 and 1.0 states.